In the locale, date-format and number-format test classes, each testLocale method builds its HTML row in a roundabout way. It declares a table string as empty, overwrites it with the formatted row, then returns it. Simplify these methods so the row-building logic reads plainly. Each row must stay the same.

Right now testLocale in TestLocale starts table as an empty string that is never read. It assigns the String.format result to table and only then returns it. TestDateFormat and TestNumberFormat share the same pattern, so I'll clean all three the same way. The variable does no work: there is no branch or append between the assignment and the return. The empty initial value only makes a reader wonder whether the row can ever come back blank.

I'll return the String.format expression directly and drop the local. In TestLocale, iso3Country still has to be computed before the format call, since the MissingResourceException catch leaves it empty for regions without a three-letter code. That ordering stays as it is. The format string and arguments don't change, so the rows keep the same cell order and contents. A test could check that a locale like es_419 still gives empty cells and not an exception.